Several menu-tab deep link destinations, such as the rateable week, seasonal landing, skippable week, subscription settings and the next editable week with a CRM discount, are not handled by the menu tab mapper. Each should select the menu tab without opening an extra screen.

Right now `MenuTabDeepLinkMapper` switches exhaustively over `ProcessedDeepLink.MenuTab`. Some cases produce a transaction, such as the one for `NavigationItem.MY_DELIVERIES`. `OpenSubscriptionsList` falls through to `DeepLinkData.NoTransaction(navigationTabId)`. The processed model now probably carries more menu-tab subtypes: `OpenRateableWeek`, `OpenSeasonalLanding`, `OpenSkippableWeek`, `OpenSubscriptionSettings`, `OpenSubscriptionWithMenuPreference` and `ShowFeatureDiscoveryOnManageWeek`. `OpenHomeNextEditableWeekCrmDiscount` is also now matched as a class with `is`, just as callers now construct the `DeepLink` version with `()`. Without branches for these, the `when` stops being exhaustive.

I'm grouping them into the existing no-transaction branch rather than adding an `else`. An `else` would quietly swallow future subtypes, while explicit listing keeps the compiler forcing a decision each time. The same approach has to go into the other mappers: `OpenOrderHistory` on the profile tab, `OpenActiveSubscriptionSettings` on the home tab, and `ExploreTab`, `InboxTab` and `OpenReactivation` in `MainDeepLinkManager`, which map to the UNKNOWN tab. A test should confirm that each new menu case returns `NoTransaction` carrying the menu tab id.